When someone opens an MSDS XML file from a later edition (its editionNo is 2, for example) with "MSDSファイル(XML)を開く" and saves it, the substance does not open properly afterwards. It shows up in the 物質属性リスト, but choosing 物質属性を開く on it does not bring up the substance attribute panel. A file read from disk should be saved as the MSDS currently being edited, so that it opens from the list like any other substance. The edition number written in the file should not decide this. This case also needs a regression test.

Today `SbabClientModule` reads an XML file by handing the DOM to `SbabXmlToMsds.getInstance().createDataModel(domDoc, mat, msds)`. That call fills the same model objects that `SbabMsdsPanel2` later shows. Whatever `<editionNo>` the file carries therefore lands on `mat.editionNo`. When the user presses store, the substance is probably saved under that edition. From what the new comment there says, -1 is the value that stands for the edition being edited. The list and its open action most likely look for the substance at that working edition. A record saved under edition 2 is then listed but cannot be opened. The open action seems to put up a message instead of the panel, and I want the test to show that text if it fails.

The cause is that an outside file's edition number gets carried into the editing state. My fix is to reset `mat.editionNo` to -1 right after `createDataModel` returns and before the panel is built. Whatever the file said, the data is then saved as the edition in progress. I'll add a short Japanese comment beside it, in the style of the nearby code, saying the file's edition is not carried over.

There are other places I could make this fix. I could stop `SbabXmlToMsds` from reading `editionNo` at all. But that converter probably serves other paths too, such as the data-exchange work, where the edition may matter, so changing it is riskier. I could also make the list or the open action accept any edition, but that blurs what an edition means on the server side. The open-file path is the only place where "this came from a file" is known, so the reset belongs there.

Edge cases: a file with no `<editionNo>` should already end up at -1 or at a default, and forcing -1 does no harm. A file that already says -1 is unchanged. The reset has to come after `createDataModel`, because that call writes into `mat`. Setting it any earlier would just be overwritten. Anything else in the model that depends on the edition still needs a look, but I only expect `editionNo` to matter here.

The test has to reproduce the full user path. It writes a minimal XML with `<editionNo>2</editionNo>` and one `maItem` (id 201090, element アセトン) into the temp directory. It calls `module.openFile(file)` on the EDT, takes the shown `SbabMsdsPanel2` from `SbabTestServer`, and clicks its `storeButton`. Then it builds an `RmiRequest` for `SbabSubsAttrListRMO.subsAttrList` with an empty `SbabiSubsAttrCondition` and loads it into a `SbabSubsAttrListPanel`. Loading is asynchronous, so the test polls the table for rows, up to 200 tries at 50 ms each, and then selects row 0. It clicks `openButton` through the existing `open` helper, which captures the dialog that appears. The assertion is that the dialog contains a `SbabSubsAttrPanel`. If not, the failure message is the text of the `JOptionPane` found in the dialog, so a failure shows what the server complained about.

Finally, the test file needs imports for `SbabSubsAttrListRMO`, `SbabiSubsAttrCondition` and `JOptionPane`. The class javadoc, which lists the SBAB items these tests cover, should also mention SBAB-4.